On the nine-category index page, a pull-to-refresh can reorder the category tabs so that a different page ends up shown. The page that was visible before the refresh is destroyed, but it still acts as if it were on screen. It can keep loading its list and write its own count into the shared "second" counter text. The counter then shows the count of a page nobody can see. After a refresh, the counter should reflect only the page actually on display, and hidden pages should not load their lists.

In BaseFragment, onDestroyView calls super and clears isPrepared, but it never resets the fragment's visibility state. A page that was visible when its view was torn down keeps believing it is visible. When the nine-category fragment rebuilds its pages after onRefresh swaps the category order, the old page probably still passes its visibility check. It can then start its list load and write to the shared counter returned by IndexNineNewFragment.getSecondTextView(), racing the page that is really shown.

The fix belongs at the moment the view dies. I call changeVisibility(false) in onDestroyView so a destroyed view never counts as seen, and a recreated view reports its own visibility afresh. I considered guarding the counter update inside the nine-page fragment. But the stale flag is the real cause, and fixing it in the base class covers every subclass that keys work off visibility. I still need to check that changeVisibility(false) has no side effects that assume a live view, such as touching views that are now gone. I also need to check that it does not fire a spurious "became invisible" action on fragments that were already hidden.

The test swaps the first two categories in the served data and refreshes, then waits for the first tab to read "美食". It waits for the shown page's R.id.vh RecyclerView to get a non-empty adapter. It asserts that every other page with a view has no adapter on that list. Finally it asserts that the counter text equals the shown list's item count.